The member-scope code in the alrirex package is hard to read and maintain because the resolution context that every scope method receives has the opaque type name g_2. Neither the MemberScopeProvider interface nor the CompositeScope that merges several providers tells a reader what that argument is. The related resolver code and its tests use similarly unclear names. The context type should get a descriptive name that says it is the resolution context member scopes are asked in, and all signatures should use it. Behaviour must not change: merged results keep their order and duplicates, and null checks stay.

Today the fc package declares an empty marker interface, g_2, documented as "the resolution context that member scopes are asked in". MemberScopeProvider takes it as the first parameter of all seven methods: getConstructors, addConstructors, getNestedClasses, addFunctions, addProperties, getSyntheticFunctions and addSyntheticProperties. CompositeScope implements each one by null-checking the receiver under the label "_context_receiver_0" and then delegating to its list of scopes. The three get methods build a fresh ArrayList, cast each element to MemberScopeProvider, and append that provider's result with CollectionsKt.addAll.

Nothing here is broken at runtime. The problem is that the type name carries no meaning, so every signature is harder to read than it should be. The fix is to give the interface in fc a descriptive name, LazyJavaResolverContext, and use it everywhere g_2 appears. I considered leaving the type alone and relying on the parameter names (context in the interface, receiver in CompositeScope), but a parameter name cannot be seen at call sites or in imports. I also considered adding a second, well-named interface that extends g_2, but that would leave two types for one idea. A plain rename of the declaration and all its uses is cleaner.

The declaration keeps the same shape: an empty interface in fc with the same comment. The interface methods change only their first parameter type. CompositeScope changes its import and all seven override signatures. While I am in the three get methods, I will drop the local variable named it and the explicit (Iterable) cast. A List already satisfies addAll's Iterable parameter, so the cast adds nothing. Casting the element inline and passing the result directly is shorter and leaves the logic as it is.

Behaviour has to stay identical. Each get call still builds a new list, scopes are still visited in list order, and duplicates across scopes are still kept, as the existing comments say. The add methods keep delegating as before. The Intrinsics null checks keep the "_context_receiver_0" label even though the parameter is called receiver. I will leave that string alone, because changing it would alter the exception text callers might see. An empty scopes list still yields an empty new list.

The rename reaches well beyond this file. The MemberScopeProvider interface must change in step, or the overrides will not compile. Every other implementation and caller of g_2 needs the new import, and I need to search the project for them. The same pass can replace the other unclear names the resolver touches: f_2 becomes PackageFragmentProvider, h_2 becomes LazyJavaPackageFragment, d0_2 becomes LightClassOriginKind, and d_2 becomes NoLookupLocation. Methods such as e, P and x on JavaClass become getFqName, getLightClassOriginKind and getOuterClass. JavaClassResolver and JavaClassResolverTest must move with those names. JavaClassResolver's resolveClass also needs a careful look afterwards, so that its outer-class lookup returns what it did before.

For tests, JavaClassResolverTest's compositeScopeAsksScopesInOrder should now build its context as an anonymous LazyJavaResolverContext. It should confirm that the get methods return results in scope order with duplicates kept, and that the add methods append to the caller's collection in the same order. The resolveClass test should keep its current assertions under the new names. Source classes go through the cache, nested binary classes resolve through the outer scope only with FROM_JAVA_LOADER, and an unknown nested name gives null. A top-level binary class is found through its package fragment. If the test still compiles and passes unchanged apart from names, the rename is behaviour-neutral.